In the name-editing screen's save handler, the preferences lookup goes through a throwaway local holding "sp_user" and opens an editor that nothing ever uses. The same pointless editor appears in the login screen and the privatization settings screen. The code should only read what it needs, so readers aren't misled into expecting writes.

When the save button (tv_save) is tapped, the handler puts the string "sp_user" into a local called s. It then opens the preferences with it and calls spLong.edit(), keeping the result in edit. Nothing in the visible handler writes through edit, and nothing commits or applies it. The object is dead weight, and it suggests to readers that this screen stores something into "sp_user". The comment already says the screen takes the token from those preferences. The fix is to pass "sp_user" straight to getSharedPreferences and drop the editor.

I'm keeping the literal inline rather than pulling it into a shared constant, since that matches how LoginFragment and PrivatizationSettingActivity already open their files. Both of those screens get the same fix: their unused editors go too. I still need to check the rest of each method to make sure edit or editor isn't used further down. Reads from spLong and the paramMap built from UserBean stay as they are, so any test would just confirm the token and params sent on save are unchanged.